The Android activity class still uses bare magic numbers where the platform provides named values. It checks the camera activity result against -1, passes 0 as the mode when opening private files for screenshots and cropped images, and compares SDK_INT against raw API levels 28 and 23 for the OAID lookup and the gallery-save permission check. Readers have to know what each number means, which makes review and maintenance harder. These sites should use the framework's named values, and runtime behaviour must stay exactly the same.

The activity class uses numeric literals in a few places where the Android SDK defines named values. In onActivityResult, the REQUEST_CODE_GETIMAGE_BYCAMERA branch returns early unless resultCode equals -1, and -1 is Activity.RESULT_OK. Two image-saving paths, the one writing imgName and the one writing "ScreenShot1.jpg", call openFileOutput with 0, which is Context.MODE_PRIVATE. getOAId checks SDK_INT > 28, and 28 is Build.VERSION_CODES.P. The log message already says "P", so the code and the message disagree in form. trySaveImageToGallery checks SDK_INT >= 23, which is Build.VERSION_CODES.M, the release where runtime permissions start.

I want each literal swapped for the named constant with the same value, and the comparison operators left exactly as they are: > stays > and >= stays >=. That keeps the OAID path limited to API levels above P and the permission check running from M upward. Because AppActivity extends Cocos2dxActivity, which is ultimately an Activity, RESULT_OK and MODE_PRIVATE can be referenced without qualification. I'll keep the Build.VERSION_CODES prefix so the SDK checks read clearly. I'm not touching the surrounding logic, for example the hardcoded temp.jpg path or the compression loop, because that would go beyond a readability cleanup.

All of these constants are compile-time values equal to the old literals, so the compiled comparisons should come out the same. The build itself is the main check. A quick manual pass should still confirm that taking a camera photo and saving a screenshot behave as before. It is also worth grepping the rest of the class for other raw SDK levels or result codes that could be handled the same way.